Taking down a listing from the sell-item screen still posts its request to the commodity-trades endpoint over plain HTTP, unlike the app's other calls. It should go over HTTPS, and the buy-account test should catch it if that request ever goes out in clear again.

Right now the confirmation dialog in SellItemActivity builds the parameter map, adds the sign from AppUtils2.getSign, and hands it to HttpUtils2.post with a hard-coded "http://" URL for app.php/transaction/commodityTrades, with buyHandler handling the reply. The scheme in that literal is the whole cause. I could force HTTPS inside HttpUtils2 for every caller, but that quietly changes behaviour for code I haven't checked. Fixing the literal keeps the change narrow and matches how the other endpoints are being handled.

In BuyAccountTest, after the "下架成功!" dialog appears, I'll assert that api.sentInClear for "/app.php/transaction/commodityTrades" is false. That needs the assertFalse import. The assertion belongs after the success wait so the request has definitely been made. The existing check that the deal list then shows "烈焰传奇 战士 80级" without "三国霸业 五星武将号" should keep passing, which shows the HTTPS response still reaches buyHandler and the list still refreshes.